The method names on the board element classes are misleading. In the baby element, the routine that resolves a random baby into a concrete baby colour is called awardScore, the one that maps a baby type to its plain colour is resetBaseScore, the random picker is computeScore, and the idle animation and fly-out are called syncFromBody and checkFlingDone. The same meaningless names turn up across other elements too, each meaning something different. I want every one of these methods named after what it actually does, with callers updated and behaviour left exactly as it is, so the code can be read without tracing each body.

In BabyElement the constructor calls awardScore. That method replaces randomBaby with the result of computeScore, which builds an Array of babyA..babyE from the non-null keys in the level's element chance map and picks one at random. It then calls resetBaseScore, which sets eleType to the matching eleA..eleE. syncFromBody only tells the renderer to playIdle. checkFlingDone moves the element to the stage and arcs it to getFlyOutTarget. None of these names touch score, body syncing or flinging, so they mislead. The same names are reused with unrelated meanings in DoubleElement, EyeElement, DirectBooster, IncrDecrMagicElement and RotatingBossElement. That makes searching for a name across the project useless.

The fix is a pure rename in each class. Here that means resolveBabyType, randomBabyType, mapBabyToColor, playIdle and flyOut. I update the delayed reroll runnable and removeIfMatched to use the new names. I considered folding the reroll into resolveBabyType. I'm not doing it, because the reroll runs unconditionally and the constructor path only rerolls for randomBaby, so merging them would change behaviour.

syncFromBody is public and is called from DropElementsPhase, so that call site must switch to playIdle together with this class. The EyeElement, DirectBooster and boss renames also have callers, for example ThreeEyeSpawnStep, and they need updating in the same pass. I still need to search for reflective or string-based lookups of the old names. I should also check whether flyOut now collides with a method of the same name in Element. If it does, the protected method here would start overriding it silently, so that needs a look.

Tests should pin down that a randomBaby resolves to a baby type drawn only from colours present in the chance map, with eleType matching. With an empty map the result is null and eleType stays unchanged. A matched baby still triggers the fly-out.